The SDK's shared config object stores its values behind accessor names that say nothing true about them. The login passport sits behind getUserAgent, the server code behind getProcessName, the game code behind getReferrer, and the logged-in state behind isDebugMode. Callers and tests that read these are misleading and easy to get wrong. Each accessor should be named for the value it actually holds, and every caller and test should read correctly.

Right now AppConfig's accessors do not match their contents. The payment receivers and the SDK manager fill "passport" from getUserAgent, "gameCode" from getReferrer, "siteCode" from getExternalId and "serverCode" from getProcessName. During init, screen width and height go through setQueueSize and setPriority, and the package name goes through setSecret. In this test, an exit checks that getUserAgent is cleared to "" and that isDebugMode becomes false, when what is really being checked is that the passport is cleared and the user is logged out. After role login it checks the server code through getProcessName.

I plan to rename each accessor after its meaning: getPassport, getServerCode, getGameCode, getSiteCode, getPackageName, isLoggedIn, getDeviceId and the rest. Adding alias methods alongside the old names would leave two names for one field, so every caller moves at once. The stored values and the request parameters stay the same. The tests should keep pinning the same behaviour under the new names: the passport is "p1" before exit and empty after, isLoggedIn is false after exit, and the server code is "ldhkden7" after role login. Other callers probably still need a sweep so the build compiles.